Screens across the app, including ReferralFAQActivity, still inject the analytics logger as `app.analytics.Logger2`. The codebase should settle on one logger type, `app.analytics.Logger`, so injection sites stop depending on the numbered name and analytics wiring stays consistent.

ReferralFAQActivity imports `app.analytics.Logger2` and field-injects `logger: Logger2` next to its factory, navigator and event tracker. The same pattern shows up in many activities and fragments: the splash, reservation, payment, auth, debug and rentals screens. The goal is to point every one of these at `app.analytics.Logger` instead. This is a type rename at the injection site, so I only switch the import and the declared field type. Only the declared type changes; existing calls on `logger` probably keep compiling only if `Logger` offers the same members, and I still need to check that.

Dagger has to be able to provide `Logger` in every component that injects these classes. The binding or module that currently supplies `Logger2` still needs a look to confirm that `Logger` is bound. Other injection sites besides these screens also change, so I should search for leftover `Logger2` references. The build itself is the main check: injection has to resolve and the classes have to compile. A test could also confirm that an injected screen gets a non-null `Logger`.